FirstUseInfoActivity has some small readability problems. An android.content.ContentResolver is imported and fetched into a local `cr` that is never used. getFileStamp uses cryptic single-letter locals (Y, M, D, h, m, s) and a temporary that only gets returned. The image-picker query names its projection array `pojo`. I want this tidied so the code reads clearly and lint stops flagging unused symbols. The timestamp format and the image-path lookup must behave exactly as before.

Today getFileStamp reads the year, month plus one, day, hour of day, minute and second from a Calendar into the locals Y, M, D, h, m and s. It formats them with "%04d%02d%02d%02d%02d%02d" into `stamp` and then returns it. The single-letter names make M and m easy to mix up, since one is month and the other is minute. I'll rename them to year, month, day, hour, minute and second and return the String.format result directly. I'll keep the format string, the + 1 on MONTH and the argument order exactly as they are, so the stamp stays the same 14-digit value.

In the picker branch of the activity-result handling, the projection holding MediaStore.Images.Media.DATA is called `pojo`. That name is misleading, so I'll rename it to `projection`. Inside the cursor null check, `cr` is assigned from getContentResolver() and never read afterward. Dropping that line leaves nothing else using ContentResolver, so the import goes too. The managedQuery call, the column lookup and moveToFirst stay unchanged. `colunm_index` is misspelled, but I'll leave it to keep this pass small.

Similar cleanups of dead locals and one-use temporaries are happening elsewhere in the project, so this follows the same pattern. There's no behaviour to pin beyond the timestamp. A check that getFileStamp returns 14 digits matching the calendar fields, with month one-based, is enough. I'll compile to confirm that no other use of the removed import or locals remains.